CollectionShopActivity no longer compiles against the current BaseCompatActivity. initExtras is marked as an override of a method the base class apparently no longer declares, and the unfollow confirmation dialog uses a context field that probably no longer exists. The screen should build again and still ask before unfollowing a shop.

In CollectionShopActivity, initExtras carries @Override, but the base class it extends probably no longer has that method, so the annotation breaks the build. The item-child click handler builds a ConfirmDialog with baseActivity as its context. Related screens such as CollectionShopSearchActivity are moving to a field named activity, which suggests baseActivity is gone or renamed in the base class. The field still needs a check there.

I will drop the annotation but keep the empty initExtras. Anything that still calls it keeps working, and deleting it would be a bigger step than the build needs. I will switch the dialog's context to activity and leave the title, message, button labels, the confirm listener and the captured click position alone. A test should confirm the activity compiles, that tapping view_collection_shop still shows the "确认取消关注？" prompt, and that confirming removes the row at the tapped position.